In the view-binding classes, the private fields that hold clickable views have opaque names like view7f080191. Nobody can tell which view they hold without tracing the lookup. Rename them after the view they hold, so the bind and unbind code is easy to read and check.

In ToViewPictureActivity_ViewBinding, the back arrow (R.id.iv_app_retuen) is bound only for its onViewClicked handler. The activity has no field for it. The binding keeps the view in a private field named view7f080191 so that unbind() can set its listener to null. That name is unclear. The same name shows up in several other binding classes for the same arrow, next to others like view7f080424 and view7f0804bb. A reader has to match each one to its findRequiredView call.

I will name each field after its view id plus "View": ivAppRetuenView here, and txtClearTitleView, txtSelectCouClickView and tvAppRightView in the sibling classes. I keep the existing spelling "Retuen" so the name still matches R.id.iv_app_retuen and the ivAppRetuen field that some sibling targets declare. Correcting the spelling would mean changing the layouts and activities, which is more work. Each field is private and used in only three places: the declaration, the assignment, and unbind(). So nothing outside the class is affected. A test could bind, click, and unbind the arrow, and check that the handler runs once and the listener is cleared afterward.